When the office message list reloads while an earlier load is still running, the earlier task keeps going. Its progress dialog is then orphaned, because the activity only keeps a reference to the newest dialog. The wanted outcome is that a new load supersedes the old one completely, so that leaving the screen cancels and dismisses everything that is still in flight.

Right now executeLoadDataTask simply overwrites loadDataTask with a new LoadDataTask, and the LoadDataTask constructor overwrites the activity's dialog field with a fresh progress dialog. If a previous load is still running, onStop can only reach the latest task and dialog. The older task runs on untouched, and its dialog stays on screen with no reference left to dismiss it.

I'll have executeLoadDataTask cancel any existing loadDataTask with cancel(true) and dismiss the current dialog through UtilAndroid.dismissDialog before creating the replacement. That keeps the single-field design onStop already relies on. The alternative is tracking a list of tasks and dialogs, which is more state for no gain. Because cancellation happens before the constructor replaces dialog, the dismissal targets the old dialog. I'll update the constructor comment to say this.

One thing still needs a look: whether a cancelled task's onPostExecute or onCancelled touches the shared dialog field and could dismiss the new one. A test should trigger two loads back to back, then stop the activity. It should check that only one dialog was ever visible at a time and that none remains afterwards.